OrganizationSettingsLoader still schedules its background settings load through ExecutorProvider. The shared threading helper in the infrastructure support package now has a different name. This loader should go through that helper so it compiles and runs its work on the same shared executor as the rest of the app.

Today OrganizationSettingsLoader imports com.selnotro.atwork.infrastructure.support.ExecutorProvider. It runs its anonymous AsyncTask with executeOnExecutor(ExecutorProvider.getExecutor(), new Void[0]), and when that finishes it hands the result and orgCode to callback.onSettingsLoaded. The helper is now called ThreadPool in the same package and still exposes getExecutor(). The fix is to swap the import and the call site. This is a rename across the codebase: DB services are moving to a dbExecutor field, and UserManager is moving to DbExecutors.getDbExecutor().

I'm not adding a local executor or falling back to AsyncTask's default. The point of the move is to keep work on the shared pool. The empty Void array, the callback and the loading logic stay the same. Other callers of ExecutorProvider probably need the same update, and I still need to grep for them. A test should check that settings load and that onSettingsLoaded still receives the orgCode.